After drop-off, the trip sheet's first module is meant to show the walk from the drop-off stop to the trip's destination, in whole minutes rounded up, together with the destination address. Today its view model cannot be obtained from the app's view-model factory, so that module stays empty. This is the same walk the ride footer already shows during the ride. Riders who have just been dropped off should see how far they still have to walk and where they are going.

The view-model component keeps a map from view-model class to a Provider that builds each view model from singleton dependencies. A second map marks classes with `true`. The ride footer, TripTimelineFooterForRideViewModel, has entries in both maps. TripDestinationOverviewViewModel has neither, so asking a ViewModelProvider for it from TripDropOffFragment probably fails or yields nothing. The view model also still depends on ComputeWalkingDuration and an unclear helper, m0_2, and reads pickupEta, dropoffEta and dropoffLocation. Those fields don't match the TripInfo the pusher publishes, which carries deliveryStop, its dallaTo duration, and destination.primaryAddress.

I'll move the view model onto ComputeDallaTo, the same computation MergeDataFunction uses. The minutes become ComputeDallaTo applied to deliveryStop's dallaTo in seconds, or 0 when there is no delivery stop, and the address comes from destination.primaryAddress. The m0_2 wrapper gives way to filterNotNull on the combined flow. Then I register a Provider in this component that passes tripInfoSourceProvider, zenteVanStateRepositoryProvider, getDragHandleConfigurationUpdate and a fresh ComputeDallaTo, matching the constructor order. I also add the class to the second map beside its sibling trip-sheet view models. Building ComputeDallaTo inline rather than adding a singleton provider matches how MergeDataFunction already uses it. Whether that second map's flag is what the factory needs still deserves a look.

The test publishes a DELIVERED airport trip whose delivery stop has a 250-second walk. It then mounts TripDropOffFragment and waits for a non-empty address. The state should be ViewState(Idle, 5, "Airport"), which pins the round-up of 250 seconds to 5 minutes, the address source and the drag-handle default. The ride test shares the publishing helper.